The pager tab row's scroll action no longer builds. It creates its page-scroll workers with an argument their constructors probably no longer accept. Tapping a tab should still launch a scroll to the chosen page in the current scope for both variants.

Today both branches of PagerScrollAction read the target page from this.page and build a worker. The first branch builds a RetryWorker and the second a RetryWorkerAlt, each from the pager state and that page plus a trailing null. The worker is then launched through q7.z_2.s(scope, null, 0, coroutine, 3). The trailing null looks like a leftover continuation slot. The item content around this action now holds the pager state and scope as F.d_2 and v7.e_2, so the worker classes have probably moved to a two-argument constructor as well. That mismatch is what breaks the call sites. I still need to check the constructors to confirm it.

I would rather drop the extra null at both call sites than add a three-argument overload back to the workers. The launch call itself stays as it is. A test should tap a tab in each variant and check that the pager scrolls to exactly that index.